Dialogs built by DialogUtils pass the raw dialog to their show listener, tying the on-show styling to that concrete dialog type. The styling should work against a window abstraction instead. hideKeyboard also can't be called from Java as an ordinary static method, and it should be.

Right now the dialog factory in DialogUtils calls builder.create() and attaches ShowTransformListener, passing it the dialog object itself. The listener therefore depends on that concrete dialog class. I want it to take a wrapper obtained through alertui.AlertWindow.of(dialog), so the transform logic talks to a narrower window-level surface and could probably be reused or tested without a real dialog. The ShowTransformListener constructor must change to accept that type. Any other code building it from a dialog needs a look. The dialog is still returned unshown, and the listener still runs only once callers call show(). A test should pin down that showing the dialog still applies the transform through the wrapper.

Second, hideKeyboard lives in a Kotlin object, so Java callers currently have to go through INSTANCE. I'm adding @JvmStatic so Java can call DialogUtils.hideKeyboard(activity) directly. Kotlin call sites don't change, and the method body stays as it is, using the content view's window token.